The database helper's public methods have meaningless one-letter names: b(), A(), z(), h(), i(), y(), and an overloaded b(ListItem). Every caller, including the main screen's search box, random-word card, reminder text and the tests, has to guess what each call does, and comments end up explaining the letters. Give these methods names that say what they do: create the database, open it, fetch a random word, search words, get a category's words, get sentences, and save a favourite. The behaviour must stay exactly the same. This matters so the code can be read and changed safely.

Right now the main activity uses dbhelper.b() and dbhelper.A() in initDB to get the database ready. It calls dbhelper.z() once for the top card and three more times in startClickEvent for the reminder text. The search TextWatcher builds a new WordListAdapter from dbhelper.h(s.toString()). In the helper, b() wraps getWritableDatabase and A() wraps getReadableDatabase. z() runs the word select with ORDER BY RANDOM() LIMIT 1. h() does a trimmed prefix LIKE on EnglishWord. Beyond the shared b, nothing in the names says any of this, and b() is also overloaded with b(ListItem), which updates Fav. That overload is the worst part: a reader can easily mistake a favourite save for a database create.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The new names are createDataBase, openDataBase, getRandomWord, searchWords, getCategoryWords, getSentences and updateFavourite. They follow the getFavouriteWords style the helper already uses. Only the signatures change; the SQL and the return values stay as they are. Because these are public methods, every call site has to move in the same step. That means this activity, PharsesActivity, LearnSpellActivity, YorubaDetailActivity and DatabaseHelperTest. Other callers probably exist, so I'll search for each old name before I'm done. A bare call like .b( is easy to miss, so I'll check it carefully.

Comments that name the old methods need updating too. Examples are the note on initDB, the ordering comment in onCreate, and the comment above the reminder words. Otherwise they point at methods that no longer exist. In the test there is one comment, "without b() or A()", that still names the old methods. I'll leave it unless I touch that line. The existing tests should keep passing unchanged apart from the renamed calls. Those tests cover the prefix search, the favourite round-trip on a fresh install, category "10" ordering, and a random word being real data. That is the check that the rename is behaviour-neutral.